When the hotel order details screen shows an order, a countdown started for an earlier unpaid order can keep running and its text stays visible even after the order moves to another state. Only unpaid orders should show a countdown. Other states should show no leftover timer.

The detail binding sets the order state label in a switch on bean.localState. Only case 5, unpaid, touches the countdown: it loads times from bean.countdownSecond and calls getTimes() when times is above zero. No other branch stops the timer or clears textView20. So if the screen is filled again, for example after a refresh where the order is now paid or cancelled, the old dingshi timer probably keeps ticking and textView20 keeps the stale text. The same happens when an unpaid order comes back with countdownSecond at zero.

Before the switch I will call dingshi.cancel() and empty textView20. That gives every state a clean start, and case 5 then restarts the countdown only when times is positive. This is simpler than adding cleanup to every other case. I still need to check that dingshi allows cancel before it has been started, and that getTimes() can schedule again after a cancel. I will also update the case 5 comment to match. A test should bind an unpaid order and then a paid order, and check that textView20 ends up empty and no further ticks occur.